The home screen's upcoming reservations section never loads: the code that would feed it is commented out, and even that line observed the unit's visitors rather than its amenity reservations. Residents should see their unit's upcoming amenity reservations on the home screen, kept up to date as they change.

In HomeDataLoader, the announcements, amenity availability and events subscriptions all sit in one commented-out block waiting on other pieces (P5 and P6). The reservations subscription is stuck in there too. It is also wrong: it pipes visitorDao().observeByUnitId(unitId) into UpcomingReservationsHandler, so even uncommented it would hand the handler visitor rows. I close the comment block before the reservations subscription and reopen it after, so announcements, amenities and events stay disabled. The reservations subscription becomes live, reading amenityReservationDao().observeByUnit(unitId) and collected in model.viewModelScope through a small collectIn helper instead of the unclear i3_2.d1 call. The helper and the DAO query probably have to be added or checked elsewhere.

I keep keying by the constructor's unitId, as the nearby comment says, not by the unit in profileData. The nearby comment still talks about visitors and preauthorized accesses, so I need to check whether it still describes this subscription. UpcomingReservationsHandler also has to accept the reservation type, which needs a look. Tests should check three things: reservations for unitId reach the handler, other units' reservations do not, and an empty or changing table re-emits correctly.